The image grid fragment is built on a support-library base class and overrides its methods through short, unclear names such as a, b, c and n. Nobody can tell which lifecycle callback each override is, and the class may not even be hooked into the lifecycle the rest of the app uses. I want the grid screen as an ordinary platform fragment with the standard, readable lifecycle and helper calls. Behaviour must stay the same: images load, the offline alert still appears, and tapping an image still opens the viewer with the same extras.

Right now ImageGridFragment extends android.support.v4.app.h. Its overrides are a(Bundle), a(LayoutInflater, ViewGroup), a(Activity), n() and a(int, int, Intent). It also calls b(), c() and a(Intent) where an activity, resources or startActivity are expected. It is unclear what these names mean. I can only work them out from how they are used. b() is cast to a ConnectivityManager source, passed to AlertDialog.Builder and has overridePendingTransition called on it, so it has to be the host activity. c() has getDisplayMetrics() called on it, so it is resources. a(Intent) launches ShowImage. The a(LayoutInflater, ViewGroup) override inflates R.layout.all_products and returns the view, so it acts as onCreateView, but it lacks the Bundle parameter of the real signature.

I plan to base the class on android.app.Fragment and rename each override to its platform name: onCreate, onCreateView with the three-argument signature, onAttach(Activity), onResume and onActivityResult. Calls to b() become getActivity(), c() becomes getResources(), and a(intent) becomes startActivity(intent). One option is to keep a support fragment and only rename the methods. I'm not doing that because the unclear base type is the real cause. Any renamed override would only compile if that base type declares the same method, and the names it declares are exactly what I can't read. Moving to the platform class gives me signatures I can check against documentation, and the @Override annotations will confirm each mapping.

The body logic stays as it is. I'm keeping the display-metrics assignments into MahadevQuotes.currentIndex and quoteCount. The network check still either calls filterProducts and sets an ImageAdapter built on MahadevQuotes.quoteMaps, or shows the "Check Internet Connection..." alert and leaves the grid with no adapter. In the click handler, the locked branch still passes "12" as Index and the unlocked branch passes "8", both with the position string as Key. I'm also leaving the lock check alone.

getActivity() can return null once the fragment is detached. The click handler and the dialog builder call it in callbacks that might run late. That risk is no worse than with the old b() calls, but I'll keep it in mind. onAttach(Activity) is deprecated on newer platforms but still called there, so it is fine for now. The platform Fragment also sets a floor on the minimum SDK. The manifest or build settings probably need a look to confirm they allow it.

Other code has to follow. Whatever hosts this fragment has to use the platform fragment manager and a matching pager or tab adapter instead of the support ones, probably ScrollableTabsActivity. A platform Fragment cannot be handed to a support FragmentManager. I'll check every place that creates or adds ImageGridFragment, and any sibling fragments that share the same host, so they all move together.

A test should confirm a few things. With a network, the fragment inflates all_products and the grid gets an adapter backed by MahadevQuotes.quoteMaps. Without a network, it shows the connection alert and sets no adapter. Tapping an unlocked cell starts ShowImage with Key equal to the position and Index equal to "8". Tapping a locked cell while unlocked passes Index "12". The test should also confirm that onCreateView is the method actually invoked, so the grid isn't left blank by a signature that no longer overrides anything.